In the alarm JSON parsing in AlarmData, the repeat-day dedup-and-sort block uses the unclear local names help and days_. This makes the presence table and the sorted result hard to follow. The names should say what they hold, and parsing behaviour must not change.

The code builds an eight-slot presence table indexed by day 1..7 from days. Slot 0 is unused, values outside 1..7 are dropped, and repeats mark only once. It then walks 1..7 and copies each present day into an array sized n, trims it to j entries with Arrays.copyOf unless j equals n, and assigns the result to alarm.days. The logic is fine. The names are the problem: help says nothing about being a per-day flag table, and days_ reads like a typo of days. I'll rename them to dayPresent and sortedDays. I'm not switching to a boolean array or a sorted set, because this is a naming cleanup and the behaviour should stay identical. Other files get the same treatment (condDay becomes weekly, arg1 becomes broadcastIntent, a log string fixed).

Nothing outside this block reads these locals, so nothing else depends on the rename. A test should pin down the documented example, where [5,2,5,9] gives [2,5]. It should also check that all-invalid input gives an empty array, and that input which is already sorted with no duplicates comes back unchanged.